The logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover. Call sites across the app (after-sale screens, routing, address and map code) should use one clearly named app logger. Logging behaviour must not change.

In AfterSalePresenter the detail, submit and upload callbacks all write to the log through `Logger2.logVerbose` and `Logger2.logDebugAll`, with tags like "AfterSalePresenter" and messages built from `response.getRet()` and `response.getData()`. The helper is being renamed across the project, and the activity imports it as `com.telbevik.malltoc.Logger2`. So this presenter, the repository, CmsRouter, AddressServiceImpl, MapGisViewModel and any other caller have to switch the class name too, or they won't compile. I'm doing a straight rename. Keeping a `Logger2` alias that forwards to the new class would leave two names in use, so I'm not doing that.

Only the class name changes. Method names, tags and message strings stay as they are, so log output and filtering by tag don't move, and the `Object[]` form of `logDebugAll` used in AfterSaleActivity has to keep working. The presenter's import of the logger probably needs updating as well. That's worth checking, along with a project-wide search to confirm no `Logger2` references are left. There's no real logic to test here. A clean build is the main check, plus a quick look that the verbose and debug lines still appear under the same tags.